Several Robolectric tests build their own small PNG test pictures (light grey with a coloured block) using nearly identical AWT code. This duplication makes the fixtures drift apart and adds noise to each test. Test pictures should come from one shared place.

The ID photo fragment test's `pictureFile` writes a 60x84 image pixel by pixel. The background is 0xFFF0F0F0, and the `BLOCK` colour fills x 20–39 and y 28–55, which is the middle third each way. `ModuleApplyActivityTest` does almost the same thing with `Graphics2D`, but puts a red block over the middle half. I am moving that drawing into `TestSupport.picture(file, w, h, blockRgb)` and having both tests call it. I base the helper on the fill-rect version because it is shorter and covers any size.

The trade-off is that this fragment's block gets larger. It now spans x 15–44 and y 21–62 instead of the middle third. The grey is still 240,240,240. `new Color(blockRgb)` drops any alpha, but the PNG is RGB anyway. I need to check that `assertColours` and the other assertions still sample points inside or outside the block as they expect. The `BufferedImage` and `ImageIO` imports here will probably become unused and need removing.